Every screen with pull-to-refresh, including the home goods list, tells the layout that refresh or load-more has finished by passing a bare 0. Nobody reading the call can tell whether 0 means success or failure, and the code would silently break if the layout's status codes ever changed. The finish calls should state the success outcome by name, the same way in every screen.

Right now each refresh and load-more listener in the goods list activity posts a delayed Handler message, after 1000 ms. When the message arrives it calls refreshFinish(0) or loadmoreFinish(0) on pullToRefreshLayout. The 0 is probably what PullToRefreshLayout treats as its success state, but that is only implied by convention. There are four such calls in this activity, two refresh and two load-more. The same pattern is copied into HomeFragment, ExchangeFragment, GoodsSearchActivity, DiscountActivity, DistributorCashRecords and MyAccomplishments. I'll switch every one of them to the layout's named SUCCEED constant so the intent is readable and stays tied to the layout's own definition.

I could define a local constant in each activity, but that just duplicates the meaning in many places. Using the layout's constant keeps one source of truth. I still need to confirm that PullToRefreshLayout.SUCCEED exists, is accessible from these classes, and equals 0. If so, behaviour stays identical: same delay, same message, same finish animation. Nothing else in the handlers changes. A check worth pinning down is that after refresh and after load-more the header and footer show the success state and then reset, exactly as before.